The region search in GetRadioListRegions keeps its matches in a list named `array_sort`. The name is misleading, because nothing is ever sorted, and it doesn't follow the Java naming style used in the rest of the class. The list should be renamed to say what it holds, the search results, so the search code is easier to read. Search behaviour must stay exactly the same.

In `search`, a single list is created once. On every `onTextChanged` it is cleared and refilled with the regions whose lowercased name contains the lowercased search text. Regions whose name is shorter than the typed text are skipped. A new `RadioListRegionsAdapter` is then built over that same list. The list holds filtered matches in their original order, so `array_sort` describes it wrongly. The snake_case also clashes with the camelCase used everywhere else. I'm renaming it to `searchResults`. That name matches what it holds, and the comment that mentions the shared, refilled list has to use the new name too.

This is purely a rename. Filtering, the shared-list reuse and creating a new adapter on each keystroke all stay as they are. I could rework the filtering, for example dropping the length pre-check, but that would change behaviour, so it belongs in a separate task. The radio search in GetRadioList uses the same pattern and probably needs the same rename. Other leftover names such as the adapter's `radioList` parameter are worth cleaning up at the same time. A test only needs to confirm that typed text still filters regions exactly as before.